If someone signs up with a password ending in a space, such as "secret1 ", the automatic login right after "Registration complete" appears to fail with "Incorrect login details". Signing up with such a password should log the user in and close the form, so they are not locked out of the account they just made.

Only a test changes here, so what I need is a regression test that pins down the sign-up-then-auto-login flow for a password with a trailing space. The likely cause is that the password is trimmed at one step, either when it is stored or when it is checked at login, but not at the other. The exact mismatch still needs a look. The test uses the existing signUp and confirm helpers with "secret1 ". It then waits up to 5000 ms, calling idle(100), for the SignUpActivity to finish.

I check every dialog in ShadowDialog.getShownDialogs() rather than relying on waitForAlert. A failed login may surface "Incorrect login details" asynchronously, and I want the test to fail if any dialog still showing contains that text. Finally I assert that the form is finishing and that the stored "login" record parses into a User whose full name is "Ada Obi". Together these confirm that the login really happened, not just that no error appeared.